The view holders in the homepage module extend the efficient-adapter view holder through single-letter names: the base class `a_2` in package `lib.c`, plus `f()`, `a(...)`, `b(...)` and `c(...)`. Nobody reading these holders can tell what they do without opening the library. The holders should use the library's descriptive API instead: the `EfficientViewHolder` base class, `getContext()`, `updateView`, `setText`, `findViewByIdEfficient` and `setVisibility`. The grid cell for a module should switch over with its sibling holders. Its layout, sizing and image loading must not change.

The module grid cell extends `a_2<SubMobileModule>` from `com.skocken.efficientadapter.lib.c`. In its constructor it gets a context through `f()` and works out a cell width: the screen width less 32dp, divided by four. The height is 74dp. It overrides `a(Context, SubMobileModule)` to do the binding. There it sets the title with a two-argument `a(id, text)`, looks up the layout and both images with `b(id)`, resizes the layout and loads the icon and tag URLs through `ImageLoader`. None of these names says what it does, and the overloaded `a` is especially confusing, since one `a` is the bind callback and the other sets text. The sibling holders (the three-column grid, the tail-area card and the timed-sale banner) move to the descriptive names in the same sweep, so this file has to follow. Otherwise it would be the one holder still bound to the cryptic package path.

The fix is a straight rename with no behaviour change. The import and superclass become `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`. `f()` becomes `getContext()`, the bind override becomes `updateView`, text setting becomes `setText` and lookups become `findViewByIdEfficient`. I keep the explicit `(LinearLayout)` and `(ImageView)` casts as they are, even though some of the other holders drop them, because removing them is not needed for this change. I don't wrap the library in a local base class either, since the three-column grid and timed-sale holders extend it directly. The arithmetic, the placeholder value of 0 for the tag image and the field names all stay the same.

The risks are all about the override. If `updateView` doesn't match the library's signature exactly, the `@Override` annotation should catch it at compile time. Its protected access and parameter order have to line up too. Calling `getContext()` in the constructor after `super(itemView)` should behave the same as `f()` did, but that is worth checking in the library. Any other subclasses or adapters that still import `lib.c.a_2` need to be found and migrated too. A test should bind a `SubMobileModule` and check that the title text, the cell width and the 74dp height match what the code produced before.